ChannelSync does not compile: it marks onPlayerCleared as an override, but util.PlayerPickCallback declares only onPlayerPicked. Nothing in the tree calls onPlayerCleared, so no built ChannelSync ever reaches it. I want ChannelSync to build again without inventing new interface behaviour and without losing or rewriting the clear-player code, so it stays available for later review.

ChannelSync implements FocusNavigator and PlayerPickCallback. onPlayerCleared casts its stored fields into a PreferencesFragment, a TextView label, an ImageView icon and the forTrailer flag. It runs fragment.runGuardedAction with a PreferenceRefreshTask2 in mode 1, which makes a retry repeat a clear rather than a pick, and returns early if that call returns false. Otherwise it clears the trailer or external player through PlayerIntents and rebinds the row with bindExternalPlayer. The @Override has nothing to match in PlayerPickCallback, and that is the compile error.

There are two obvious alternatives. Adding onPlayerCleared to PlayerPickCallback would force every implementer to provide it for a method no caller uses. Dropping the @Override would keep dead code in a built class, along with its dependencies. I'd rather move the method unedited into ChannelSyncUnbuiltKinds, which sits outside the build with the other set-apart members. I'll add the Context, ImageView, TextView, PreferencesFragment, PlayerIntents and PreferenceRefreshTask2 imports there and leave a comment saying why the method was moved. The premium gate stays exactly as written; I won't touch it. Inside that class, `this` is no longer a ChannelSync, but that class isn't compiled, so I'm leaving it as is. I still need to check whether ChannelSync's own imports for these types are now unused. The test should confirm that ChannelSync compiles and that onPlayerPicked behaves as it did before.